SchedulerRunnableTask still imports from the old short package names (plugins, disposables, functions) and cannot report whether it has been disposed. Move it onto the io.reactivex packages that the rest of the scheduler code is moving to, and let callers such as a worker's schedulePeriodically ask the returned task isDisposed() after disposing it.

Today the task imports RxPlugins, Disposable and EmptyFunctions from bare packages. It builds DONE_FUTURE from EmptyFunctions.EMPTY_RUNNABLE and sends errors from call() to RxPlugins.onError. The rest of the scheduler code is moving to io.reactivex.plugins.RxJavaPlugins, io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions, so the old imports probably no longer resolve. The Disposable there also needs an isDisposed(). The NewThreadWorker returns this task from schedulePeriodically when the period is zero or less, and its test checks isDisposed() right after dispose().

Disposal is already marked by setting firstFuture to the DONE_FUTURE sentinel, so isDisposed() can simply compare firstFuture.get() to DONE_FUTURE. I use that instead of a separate volatile flag. AbstractFutureDisposable does the same with its CANCELLED and DISPOSED sentinels. Swapping the imports should leave behaviour unchanged. The one thing to confirm is that Functions.EMPTY_RUNNABLE exists under that name. A test should pin down that a zero-period task reports isDisposed() true after dispose() and stops repeating, give or take one run already in flight.